In the report-loss callback, onCardBasicRequestSuccess sets the "loss_process_status" extra through an if/else that passes true or false depending on entity.isSuccess. It is verbose for what it does. The wanted outcome is cleaner code where the result screen gets exactly the same status as before.

Right now onCardBasicRequestSuccess dismisses the loading dialog and builds an Intent for ReportLossResultActivity. It branches on entity.isSuccess only to put the literal true or false under "loss_process_status". After that it puts entity.message under "loss_process_message". Both branches write the very value the condition tests, so the branch adds nothing. I can pass entity.isSuccess directly as the extra and keep the same meaning.

This is a pure simplification. The key name, the message extra and the target activity stay as they are, so ReportLossResultActivity needs no change. The one thing to confirm is that isSuccess is a plain Boolean. Only then does putExtra resolve to the boolean overload and the result page keep reading it as before. A test should check that the started Intent carries "loss_process_status" equal to isSuccess for both a success entity and a failure entity.